Asking our policy class loader for a folder inside a jar, such as a package that holds only resource files, returns nothing, while the JVM's own loaders return a URL for it. Code that lists a package's files from that folder URL therefore fails. The loader should find jar folders the same way the JVM does.

The loader takes jars through addCodeSource and answers getResource and getResources. A path that names a directory entry in a jar, like defs/xml, probably doesn't resolve today, maybe because only file entries are matched, or because the name without a trailing slash doesn't match the stored "defs/xml/" entry. I still need to check how lookup is done for each code source. The JVM's URLClassLoader does return a jar URL for such a folder, and callers rely on that to list a package's contents. So I would rather match that behaviour than ask callers to append a slash or scan the jar themselves.

The test builds a jar with an explicit "defs/xml/" directory entry and one XML file under it. It adds the jar to a loader from mainScope and expects getResources("defs/xml") to give exactly one URL ending in "defs.jar!/defs/xml". It also expects getResource("defs/none") to return null, so a missing folder doesn't get a made-up URL. The loader is closed in a finally block.